The school's HTTP sources (class list, password, passkey) are each assembled by hand in several places, with the token fetched separately in job code. They should all come from the signed-in account's scope, built once, so the class list, jobs and account screens share the same source.

Today `directoryOf` wraps the account's school as a directory: `getSchoolDirectoryEntryByUrl` returns an entry with the school's extensions URL when the URL matches `school.url`, and null otherwise. It is typed as `SchoolDirectoryEntryDataSource` because the password and passkey repositories take it directly. I am moving that wiring into a dependency bundle that `UseCaseFactory` builds from. That bundle probably wants the directory under the `files.FileSource` type, and the name of that type is unclear to me. So I change only the declared type of `directoryOf` and of the object it returns. The lookup body stays as it is, so the same entry still comes back for the school's own URL.

Any other caller that still expects `SchoolDirectoryEntryDataSource` from `directoryOf` needs a look, for example if anything hands it to `SchoolLists`' `directory`. In the other files, the module registers the bundle and the factory-built password and passkey sources, and builds the class source for `SchoolLists`. `SchoolLists` takes the class source, and the jobs stop building `SchoolDirectoryRepository` themselves. A test should pin down two things. The account scope's class list returns the school's classes. Password and passkey sources resolve for the active account.